In the new-phone binding screen, the cached user record is kept in a field named `msg`. The Handler callback's parameter is also named `msg` (a `Message`), so inside that callback the parameter hides the field. Readers have to work out which `msg` a line refers to, and a doc comment exists only to warn about this. The wanted outcome is a clear, distinct name for the user record everywhere it is used. Behaviour stays exactly as it is, and the warning comment can go. This is part of a wider naming cleanup across the app.

Today this activity keeps a `UserMsg` field called `msg`. It is filled in `initData` from `MyApplication.getApplication().getUserMsg()`. The input check reads it to reject a new number equal to the current mobile. In `bindPhone` it supplies `oldmobile`, and on `resp.code == 0` it gets the new mobile and is written back to the application and through `CommonUtils.setInfo`. The Handler built with a `Handler.Callback` takes its own parameter named `msg`, which shadows the field. The Javadoc above the handler calls this out. That is a smell: the comment documents a trap instead of removing it.

I rename the field to `userMsg` rather than renaming the callback parameter. `msg` is the conventional name for a `Message` in `handleMessage`. The field is what carries a misleading generic name, and `userMsg` matches its type and the getter it comes from. Then I update every reference: the assignment in `initData`, the equality check against `getMobile()`, the `oldmobile` assignment in `bindPhone`, and the three uses in the success branch. I also drop the shadowing sentence from the handler's Javadoc, keeping the note about the main-thread looper.

The edge case to watch is the handler body. Any use of `msg` inside the callback must keep meaning the `Message` parameter, so I leave those untouched. I also confirm nothing in the callback relied on reaching the field through a qualified name. Anonymous `Response.Listener` classes refer to the field through the enclosing instance, so renaming it carries over there without further edits. Outside this class, the field is private, so no other file depends on its name. The related cleanup elsewhere, such as `selectBeanByMobile`, is a separate rename that callers and tests follow independently.

Behaviour must not change, so existing tests are the check. A test should pin down three things. Entering the current mobile still produces "新手机号不能与旧手机号相同" and sends no request. A successful bind updates the mobile in `MyApplication`'s user record and shows "修改成功". A non-zero response leaves the stored mobile unchanged.